The home view model still casts the `data` field of result wrappers, both from `groupsLiveData` values and from other results, to the expected list or family model type. These casts clutter the code and hide type mismatches from the compiler. The `data` field should be read with its real type so the casts can go.

Right now `findGroupByAddress` casts `groupsLiveData.getValue().data` to `List<Britetro_MeshGroupModel>`. A second method casts `result.data` the same way, and the family lookup casts `result.data` to `Britetro_SimpleFamilyModel` before returning it. These explicit casts are probably needed because the result wrapper's `data` is declared as `Object` or as a raw type, so the compiler cannot know what it holds. The better fix is to make that wrapper generic, or to use it with its type parameter, so that `data` already has the right type. Adding `@SuppressWarnings` would only silence the warning, not give any real type checking.

Once the wrapper carries the type, I can drop the casts in these three places. The null and empty checks stay the same. The other files still need a look: the wrapper class itself, the declaration of `groupsLiveData`, and wherever `result` is built, so their declared generic types line up. A compile of the whole project is the main check. A test should confirm that `findGroupByAddress` still returns the matching group, and still returns null when the live data is empty.